Every test class that needs a running game repeats the same setup: a temporary world folder, starting the host before each test, stopping it afterwards, and a small helper that reads a player's mod variables. That boilerplate is copied across many suites and drifts easily. I want each test to still get a fresh game, with that setup written once and shared.

Right now each of these test classes declares its own @TempDir field, a Host field, a @BeforeEach that calls Host.start(dir), an @AfterEach that calls host.stop(), and usually a static vars(Entity) helper that fetches PLAYER_VARIABLES. The copies are identical apart from a few suites that also call Log.clear() in their start method. I'll pull this into one abstract base class in the mod's root package that the suites extend, instead of a JUnit extension. The tests reach for host and vars directly, so plain protected members keep their bodies untouched.

The subtle part is the suites that keep their own @BeforeEach named start to clear the log. If the base lifecycle methods were also called start and stop, a subclass method could override them and the host would never start. So the base uses startHost and stopHost. JUnit runs a superclass @BeforeEach before the subclass's, so the host is up before Log.clear(). This suite's tests stay the same and only the imports, header and copied setup members shrink. The existing tests passing unchanged is the check I need.